When processing a queued value throws in either stage, that value stays at the head of the queue and is retried every cycle. This blocks every value queued behind it. A failing value should be dropped so the values after it still get processed.

Right now the loop in ValueQueueThread reads the head with elementAt(0) and calls EventHost.processStageOne and then processStageTwo. It calls removeElementAt(0) only after both return. If either stage throws, the removal never happens, so the same value sits at the head. The next cycle starts from it again, and nothing behind it ever runs. I want to keep head-first reading and the fixed count taken from pending. The simplest fix is to wrap the two stage calls in try/finally and do the removal in the finally block. That way the head goes away whether the stages succeed or fail. The exception still propagates as before; what the surrounding loop does with it probably needs a look.

EventQueue has the same shape with Hardware.processEvent and finishEvent, so it gets the same fix and its own updated comment. A test should make value 1 fail. The output should then show stage one for 1, and both stages for 2, with no stage two for 1.